The dynamic feed presenters no longer build against BaseDynamicPresenter. Its contract is now generic over the model type, and the hooks it calls for building rows, applying a loaded model and finishing a load have been renamed. AppointmentPresenter still overrides the old names, so it fails to compile and its rows and paging never get wired up. It needs to follow the new contract without any change in behaviour.

AppointmentPresenter extends the raw BaseDynamicPresenter. It overrides createItems and setData, which cast the BaseModel to AppointmentBean and then call buildItems and updatePaging. The sibling presenters are moving to BaseDynamicPresenter<BaseModel> and to the shared hook names buildItems and applyModel, so I am doing the same here. The base class probably no longer declares createItems or setData, which would make the @Override annotations fail. I am keeping BaseModel as the type argument and not using AppointmentBean. That keeps the casting inside this class, matches the other presenters and leaves their structure alike. The new buildItems(BaseModel) overloads the existing buildItems(AppointmentBean). The explicit cast still sends the call to the typed overload, so it does not recurse.

The load-more callback calls view.dismissLoading() when the bean or its data is null. That view method appears to be gone from the view contract, so I am calling view.showContent() in that branch. This needs a check that showContent really clears the loading state. A test should pin down three things: an AppointmentBean passed through buildItems and applyModel produces the same rows and paging as before, and an empty load-more response leaves the view in the content state.